Study texts such as commentary paragraphs and articles are read-only today. Bible references in them cannot be followed, the Bible names in them are not marked, and nothing can be written on them. Chapter pages already take pen, highlighter, eraser and lasso, so the study texts should work the same way. References should be tappable and open the passage, and names should be marked and tappable. Ink should be kept per document and should follow the text when it wraps differently. Without this, a reader has no way to annotate or navigate from the material they study most closely.

The file already has a gesture routine, `inkableTextGesture`, that runs inside an `AwaitPointerEventScope`. It works against a text layout, a list of strokes, live points, a lasso selection and a live tool. It makes sure the active layer is visible, adds the finished stroke through the view model and records it as one `Edit`, so a single undo removes it. What is missing is a composable that uses that routine for ordinary study text. Right now commentary and articles are shown as plain text, with no way to write on them and no way to tap a reference.

I'm adding a `StudyText` composable in this file, next to the gesture code, because all the pieces it needs are here. It takes the text, an `onRef` callback, the view model, an `InkDoc` naming where the ink belongs, an optional book list for finding references, name spans, and an `onName` callback. The references come from `RefLinks.find` over the text, and only when a book list is given. They are underlined in the theme's primary colour, and names are set semi-bold in that same colour. The styled string is remembered on the text, links, spans and accent, so a theme change restyles it. A name range's end can run past the text, so I clamp both ends to the text length. I also keep the end no lower than the start so `addStyle` never gets an inverted range.

The strokes load with `produceState`, keyed on the doc and `vm.inkChanges`, and the loading runs on `Dispatchers.IO` through `vm.studyInk(doc)`. Keying on the change counter is what makes the ink reload after any add, delete or undo, without threading callbacks through the UI. The pointer handling is stacked in three `pointerInput` modifiers. The first watches the side button. The second runs the ink gesture and is keyed on doc and strokes, so that erase and lasso see the current list. The third detects taps, maps the tap to a character offset, and opens a link if the offset falls inside one, otherwise a name. Links get priority if the two overlap.

Drawing happens in `drawWithContent`. Snapped highlights are range strokes, checked with `StudyInk.isRange`, whose first two points are character offsets. Those are painted under the text with `getPathForRange` at `HIGHLIGHT_ALPHA`, again clamped to the layout's text length, because stored ink may outlive an edit to the text. Free strokes are drawn over the text through `drawnPoints`, which rebuilds each point from its anchored character box, so ink follows reflow. Picked strokes are drawn marked. The live stroke is grey for the lasso, faint grey for the eraser, and otherwise the pen or highlighter colour and width. The lasso and eraser lines are 1.5 wide.

When a lasso picks strokes, a small `Surface` offset below the selection offers Delete and Done. Delete removes the picked strokes and records a single `Edit` with them as removed, so undo restores them. It skips the record when nothing matched. The view model needs the writing state this depends on (`inkChanges`, `studyInk`, colours, `currentWidth`, `record`), and the geometry helpers live in their own file. Callers that show commentary and articles will need to switch to `StudyText`.

Tests should pin down that name spans running past the text end do not crash, and that a tap inside a link calls `onRef` rather than `onName`. They should also check that a lasso Delete followed by one undo brings all the picked strokes back. Range highlights with stale offsets past the current text must still draw clamped.